The contact module's pages cannot be reached from the app today. Scanning a friend's QR code or picking a group's code from the album only asks the router for "contact/friendInfo" or "contact/groupCard", and no page opens, because nothing registers those routes. The friend card, friend remark, group card and common-groups pages should open by their "contact/" routes, and their route parameters should be filled in. The home screen's contacts tab should also show how many friend requests are waiting. Without this, the QR flow and the contacts features go nowhere.

LibInitUtil wires up the router by hand. It calls addRoute on a fixed set of RouterMap__TheRouter__ classes, then sets the router's inited-route-map flag by reflection so navigation does not wait for the router's own scan. It adds a fixed set of ServiceProvider__TheRouter__ interceptors and fills the router's internal autowired index by reflection, mapping each page class to its __TheRouter__Autowired injector. Whatever is not in these lists is unknown to the router. Because the map is declared complete, a "contact/..." path has nowhere to go, and the contact pages' fields marked for injection stay empty.

The cause is simply that the contact module was never added to this wiring. The contact module now has its own RouterMap__TheRouter__75191039, whose paths all start with "contact/", and a matching ServiceProvider__TheRouter__75191039. I'll import both, call the route map's addRoute next to the others, and add the provider to the interceptor list. I'll keep the route call before the setInitedRouteMap call, because after it navigation assumes the map is whole. For autowiring, the pages that take parameters are CommonGroupActivity, FriendRemarkActivity, GroupCardActivity and UserCardFriendActivity. Each gets an entry pairing it with its injector class. I'll keep the map in alphabetical order like the existing entries. Any contact page that takes parameters but is left out would open with default values, so I should check the module for other pages that need injection before settling on these four.

I could drop the manual lists and let the router scan dex on its own. But the code deliberately avoids that scan and marks the map as inited, so switching approaches just for one module would change startup behaviour for every module. Extending the explicit lists is consistent and keeps registration visible. The cost is that every new module has to be added here by hand, and this change is the same kind of step.

The home screen needs a friend-request count from ContactUtil.getContactNotificationCount. I'll add ContactUtil.init() right after IM and push setup, since the count probably depends on the IM SDK already being initialised. Its exact requirements still need a look. MainActivity asks for the count in onResume and draws a red badge on the contacts tab when the count is above zero. onError leaves the last value alone, so a failed query keeps the old count instead of clearing the badge.

Other code has to follow. The QR test no longer just checks the navigation the app asked for. It now expects UserCardFriendActivity and GroupCardActivity to actually start, with their extras: userId and from=3 for a scanned friend code, groupId and from for an album group code. The group code now comes from a real group on the stand server rather than a stub route object. Web login still has no route, so that case stays a check on the navigation the app asks for.

A test should pin down that a scanned friend code starts UserCardFriendActivity with the right userId and from values, and that a group code picked from the album starts GroupCardActivity the same way. Ideally it should also confirm that the autowired fields arrive inside the started page, which shows the injector mapping is actually in place, not just the route. A check that the contacts tab badge appears when there are pending requests and stays hidden at zero would cover the home-screen part.